The fullscreen promo activity engine reports video statistics (closed by user, playback started, paused, resumed) and selects playhead-progress stats by matching hand-typed string literals. Other parts of the SDK are moving their banner types, section names and request keys into shared enum-style constants, but this engine still spells each stat name inline. A typo would silently drop a tracked event or a progress stat, and nothing ties these names to the rest of the SDK. The stat names used here should come from one shared definition, with exactly the same reported values and playback behaviour as today.

Right now the engine passes raw strings to ad.handleStat: "closedByUser" in the video listener's onClosedByUser, "playbackStarted" in onMediaFileStarted, "playbackPaused" in the pause path and "playbackResumed" in the resume path. When it builds progressStatsArray it also compares stat.getType() against the literal "playheadReachedValue" and keeps only ProgressStat instances. These names have to match what the ad model and the stat handling expect. Because each one is typed by hand at its single use in this engine, they can drift apart without any compiler check.

Sibling code is already moving to constants in the core.enums package. Banners covers "banner", "promo" and "video", and SDKKeys covers "connection". I'll follow the same pattern and use the shared Stats definitions: BANNER_CLOSED_BY_USER, PLAYBACK_STARTED, PLAYBACK_PAUSED, PLAYBACK_RESUMED, and the playhead constant named VALUE_PLAYHED_REACHED, whose spelling is a bit unclear but is what the enums class provides. I'll reference that class rather than adding private constants to this engine, so the names are defined once across the SDK.

The main edge case is the equals comparison in the progress-stat loop. stat.getType() is compared with equals, so the constant has to be a String holding exactly "playheadReachedValue". If it were an enum value, or any differently typed object, equals would always return false and every progress stat would be silently dropped. The same reasoning applies to the handleStat calls: they presumably take a String, so the constants must carry exactly the strings they replace. Otherwise the events reach the stat handler under different names. The pause and resume guards, based on isPlaying and isPaused, stay as they are. Only the stat argument changes.

A test should check that each Stats constant used here equals its old literal. It should also run the progress-stat collection on a list containing a ProgressStat of type "playheadReachedValue" and confirm the stat ends up in progressStatsArray. Finally, it should confirm that pausing a playing video still reports "playbackPaused" once and resuming reports "playbackResumed".